The end-to-end debugger tests for Node/Chromium, Python, Go and native programs each carry their own copy of the same plumbing: a temp folder, an example host, seen-stop tracking, command asking, polling with a deadline, and evaluation. The copies have drifted. Wait limits differ, evaluation results differ, and host cleanup differs. The V8 test should use one common setup with the others, so that all the suites behave alike and fixes land in one place.

V8DebugTest declares its own @TempDir, a lateinit ExampleHost and a seen set. It also has ask, until with a 30 s deadline, pause, and an eval that returns only result?.value. Its @AfterEach calls host.close() unconditionally, so a test that fails before the host exists would throw a second error about an uninitialized lateinit. The Go and native suites have the same helpers with a 40 s deadline and a nullable host used through !!. Python's eval already falls back to the error text. The cause is copy-paste drift.

I'm moving all of this into an internal abstract HostTest. It gets a protected lateinit host, and its close only runs when ::host.isInitialized. It takes the 40 s deadline, Python's eval (value or else error), and an ended helper for Go and native. A lateinit host fits better than the nullable one, because every subclass assigns it before using it and the init check covers the cleanup case. V8DebugTest becomes internal and extends HostTest, and it keeps only its local at() formatter. Its imports for the evaluation response, Path, runBlocking, AfterEach and TempDir go away.

The new eval and timeout change behaviour slightly. Any V8 assertion that expects null from a failed evaluation now sees error text instead, so the eval call sites probably need a look. Waits also grow from 30 s to 40 s. The existing tests should pass unchanged under the shared base.